Four event handlers (interstitial ended, video ad ended, sync game version, notification clicked) each carry their own copy of the same frozen-state field and its getter and setter. They should share that code, so that a new handler of this kind no longer means pasting the boilerplate again.

Today InterstitialEndedEventHandler implements IUpdatable directly. Its update consumes the interstitial-ended event through Platform.getFactory().getAds(). Alongside that it holds a private myIsFrozen flag with trivial isFrozen and setFrozen methods. The video-ad, game-version-sync and notification-clicked handlers repeat exactly the same pattern, and each class comment restates that the game has no rule for the event. The only part that differs between them is the one consume call inside update.

I'll add an abstract base in the events package that implements IUpdatable and owns the frozen flag and its accessors. Each handler then extends it and keeps only update. The "no rule, just consume" note moves into the base's comment, so each handler's comment shrinks to a single line. I'm choosing an abstract class over a default-method interface because the frozen state is a field, and an interface cannot hold one.

Behaviour should not change. A handler still starts unfrozen, since the field defaults to false, and setFrozen and isFrozen still round-trip. The IUpdatable import also moves from the handlers into the base. A test should check that each handler is still an IUpdatable and that its frozen state round-trips.